The next-departure answer names its fields as a stop point id, an int line id, a String direction and a route id. Callers actually pass a from-stop id, a to-stop id, a String line id and an int direction, so readers misread which value is which. The answer and its error twin should name their values after what they really carry.

Today GetNextDepartureAnswer stores stopPointId, an int lineId, a String direction and routeId, and exposes them through matching getters. AnswerFactory forwards its arguments positionally, and its parameter names (offsetDate, stopPointId, line, timeOfDay, arrayOfDate) do not agree with the answer's names either. I take the real meaning as from-stop id, to-stop id, line id and direction. That makes the String slot the line id and the last int the direction. So I rename the fields and getters to fromStopId, toStopId, lineId (String) and direction (int), and drop routeId. GetNextDepartureErrorAnswer and the factory methods get the same names so both paths describe the request the same way. I keep the positional order rather than reach for wrapper types or a builder. Every caller then compiles against the same slots and only the names change. The downside is that three ints remain mutually swappable, and the compiler still cannot catch a swap.

Whatever reads the old getters has to move to the new ones. NextDeparturePresenter is the clearest case. It calls equals on the String, so a null line id in an answer still throws. Which of its own fields each getter should be compared against still needs a careful look, since its local names follow the old scheme. A test should build an answer with distinct values in every slot and assert that each getter returns its own argument.